The shared test screen helpers carry a dedicated pull-to-refresh gesture that repeats what a more general pull helper already does. The offline-refresh tests should all drive the same gesture code, so that any fix to how the drag is simulated applies everywhere.

Today `Screens.pullDown` builds its own gesture. It sends an ACTION_DOWN at y 10 in the middle of the view's width, then ACTION_MOVE steps of 20 px up to 600, then an ACTION_UP at 610, all dispatched straight into the view. The offline-refresh checks in `LessonClassroomTest` and `TeachingTestsTest` call it and then assert the "network is not available" toast and that the list is not refreshing. Keeping a second, hand-rolled copy of a drag risks the two copies drifting apart in distance or timing.

So I delete `pullDown` and point both callers at `Screens.pull(view, true)`. I still need to confirm that this helper's `true` case really is a downward pull long enough to trigger the refresh. The tests then pin down that the pull still raises the toast and leaves `isRefreshing()` false. While I'm in these tests, the education picker test taps once before the students have loaded, so it now keeps tapping until a popup appears.